The Google login request, like the other account connections, still builds on the old `com.calvara.app` types: `JsonRequestBody`, `ApiResponse` and `DeviceInfo.getMuid()`. Those classes are being moved to the base connection and utils packages. The Google login needs to compile and behave the same on the new package layout, and send the same muid and payload as before.

Right now `GoogleLoginConnection` builds a JSON object. It holds `muid` from `DeviceInfo.getMuid()` and a nested `info` object with `google_project_id` and `google_id`. The connection wraps that JSON in a `JsonRequestBody` and returns a `Call<ApiResponse<UserProfileData>>` from `googleLogin`. The whole family of connections is moving together: Google and Facebook login, Google logout, account deletion, and the user info and user items posts. They move to `PostJsonBody`, `ResultData` and `GVUtils.getMUID()` under `com.calvara.app.base.connection` and `base.utils`. So this file has to follow the same pattern. Otherwise the `getRequestCall` override stops matching what `BaseConnection` expects, probably `Call<ResultData<T>>` now.

I'll do a straight swap of the imports, the return type, the body wrapper and the muid source. I won't add an adapter that keeps the old names, because the sibling files are switching outright. I should check that `userInfoApi().googleLogin` now takes a `PostJsonBody` and returns `ResultData`. I should also check that `GVUtils.getMUID()` returns the same identifier as before. A test should pin down that the serialized request still carries `muid` and the nested `info` fields unchanged.